The choice dialog in the doctor app, FiveExclusiveChoiceDialog, builds its list adapter on types named f_2 and g_2 from a package d.e.a.a.a. It calls single-letter methods a(...) on them. Nobody can tell from these names what the adapter does or which library it depends on. The dialog should use the list adapter library's own named types and methods so it reads plainly and can be maintained like the sibling dialogs.

Today FiveExclusiveChoiceDialog imports f_2 and g_2 from d.e.a.a.a. Its nested FiveExclusiveChoiceAdapter extends f_2<FiveExclusiveChoiceItem, g_2> and overrides a(g_2 holder, item) to fill in each row's TextView and marker view. The builder calls getAdapter().a(rv) right after setting the LinearLayoutManager. The way these are used (a layout-id-plus-list constructor, holder.getView, setOnItemClickListener elsewhere) matches BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I switch the imports and the superclass to those, rename the row-binding override to convert, and call bindToRecyclerView(rv) to attach the adapter. Nothing else in the dialog changes: the item layout, the row-binding body and the click handling keep their current form.

I'm not adding a wrapper or shim that keeps the old names. That would leave the unclear identifiers in place, so I name the library directly. ExclusiveChoiceDialog2, SingleChoiceDialog2, SingleSelectDialog, MultiSelectValueDialog and MultiSelectDialog use the same pattern and get the same edit, so they stay consistent. Any remaining users of d.e.a.a.a still need a look. I also need to confirm that the build declares the BaseRecyclerViewAdapterHelper dependency and that the @Override on convert compiles against its signature. A quick check should confirm that opening the dialog shows every item label and that tapping still toggles the marker.